Several presenters have parameter names that don't say what they send. For example, getShopList takes an int called genreName that is actually the category id. Other presenters use names like skuorspu, toString1 and open in the same way. Rename these parameters so each matches the request field it fills. This makes call sites readable and mix-ups less likely.

In GoodsListPresenter, getShopList takes an int named genreName and passes it as the "category" param. The javadoc mentions genreName too, which suggests a genre name string, but the value is numeric and goes out as the category. The same mismatch appears in other presenters. CardListPresenter sends type as trash, skuorspu as category_id and spu as goods_id. IncomeAnalysisPresenter sends key as category_id while searchContent goes out as key. CardAddPresenter sends checkContent as import_type and open as check_card. AddGoodsGenrePresenter takes its two values as toString and toString1.

I'll rename each parameter after the field it fills: categoryId here, and matching names elsewhere. I'll update the javadoc @param tags and the explanatory comments to use the new names. Parameter order and types stay the same, so callers don't change and what goes over the wire doesn't change. I'm deliberately not touching existing quirks. trash stays fixed at 0. The unused genre and goods params in CardListPresenter stay. The unsent card_info_checked and the ignored limit in CardAddPresenter stay. A test should confirm that getShopList still sends its int argument as category along with trash 0, name, page and limit.